The player screen's helper names say the opposite of what they do. The fullscreen toggle shows the system bars when passed true and hides them when passed false, so every call site reads backwards. The runnable named for hiding controls actually hides the system bars, not the player controls. The resize-mode helper returns a display label but shares its name with the integer mode. The temporary-message helper calls its text an error message even when it shows a resize label. Callers should read correctly at a glance, with no change in behaviour.

Today the player activity calls ViewUtils.setFullscreen with a boolean that means "show the bars". On S and later, true calls show on the window insets controller for the system bars, and false calls hide. Below S, true sets only the layout-stable, layout-hide-navigation and layout-fullscreen flags, so the bars stay visible, while false also hides them with sticky immersive mode. So onVisibilityChanged passing visibility == View.VISIBLE, and the back-press path passing false to "go back to full screen", are correct only if you already know the flag is inverted relative to the name. The comment in MultiTaskRunnable's default branch even says it "leaves fullscreen" when it in fact hides the bars, which is entering fullscreen.

The cause is just naming. The parameter is called enable and the method setFullscreen, but enable drives bar visibility. I want the method to be setSystemBarsVisible with a parameter called visible. The other option the code suggests is to keep the fullscreen name and flip the meaning of the boolean. I'd rather not do that, because every call site would need its argument negated, and a missed one would silently swap behaviour on the screens that hide and reveal bars. A rename keeps every argument as it is, so the compiler catches any caller I miss and the runtime behaviour stays the same.

The same reasoning covers the neighbours. hideControlsRunnable is a MultiTaskRunnable built with 29 and this; its default branch hides the system bars unless playerView is null or controlsLocked is set, so hideSystemBarsRunnable is the honest name. applyWindowInsets reads it through the activity, and the S-and-later paths around lines 1787 and 1798 pass it to removeCallbacks, so all of those references move together. ViewUtils.resizeMode returns a string for fit, fill and zoom and throws IllegalArgumentException for any other mode. Calling it resizeModeLabel separates it from the int resizeMode that the activity already uses in the same expressions. showTemporaryMessage's errorMessage parameter becomes message, since the resize toast passes through it. It still forwards to setCustomErrorMessage, which I leave alone.

Edge cases are about keeping behaviour, not adding it. The missing-window and missing-insets-controller early returns stay, as does the below-S split where visible only sets layout flags. The cancel-then-post ordering in showTemporaryMessage is unchanged, so an earlier message's timer still cannot clear a newer one. Any other callers of the old names elsewhere in the project still need a look, though compilation will surface them.

A test should pin the existing contract under the new names. On S and later, setSystemBarsVisible(true) should call show for systemBars and false should call hide. Below S, the expected system UI flags should be set. resizeModeLabel should return the fit, fill and zoom strings and throw for fixed width or height. The hide-bars runnable should do nothing when controlsLocked is true or the player view is null.